The award record terminal fragment registers with EventBus when it attaches but unregisters when its view is destroyed. If the fragment stays attached and its view is recreated, for example on the back stack, registration runs again or is left unbalanced. Registration should follow the view lifecycle.

Right now AwardRecordTerminalFragment calls EventBus.getDefault().register(this) in onAttach, right after setting cardType and calling initViewModel. The comment there says it is unregistered in onDestroyView. Those two callbacks belong to different lifecycles. When the fragment goes to the back stack, its view is destroyed and it unregisters, but it stays attached. When the view comes back, onAttach does not run again, so it stops getting events such as VerifyEvent. A fragment that attaches again without its view being destroyed in between would probably make EventBus throw on the duplicate registration.

The fix is to move the register call into an onViewCreated override, after calling super, and leave cardType and initViewModel in onAttach. Then register and unregister pair with the view. This also means event handlers run only while a view exists. I should check that no event reaches the fragment between onAttach and onViewCreated. A test should cover leaving and returning through the back stack and confirm the fragment still receives events and does not fail on registration.